Several trip-related tests each begin a trip the same way, with their own copy of the same steps: mark the B'twin and Fusion scan tutorials as seen, tap the scan button on the home screen, wait, then type the bike id into the scanner. The copies have already started to drift apart. I want one shared way to do this from the home screen, so every test starts a trip identically.

Today EmergencyEndJobTest, TripJobTest, UnlockTimeoutJobTest and TripEndRulesTest each run FifteenPreferences.stopDisplayBtwinScanTutorial and stopDisplayFusionScanTutorial inside runBlocking, click R.id.scan, and then call TripJobs.typeInScanner. The copies are already drifting: TripEndRulesTest skips the AppStart.runUntil(500) pause between the click and typing, which the other three have. TripJobs already holds typeInScanner and the other trip helpers, so a function there that takes the MainActivity and the bike id fits best. It clears both tutorials, clicks scan, runs for 500 ms, then calls typeInScanner. I keep the pause in every case, so TripEndRulesTest now waits like the others. I don't think that hurts it, but I'll watch that test.

Each caller's runBlocking and FifteenPreferences imports become unused and should go, as do UnlockTimeoutJobTest's View and R imports, while TripJobs gains imports for R, FifteenPreferences and runBlocking. Each test still does its own checks after the scan, such as reaching navigationFragment or tripSummaryFragment, and those checks prove the shared helper gets the flow to the trip start.